Two Android helper bugs need fixing. hideStatusBar lays content out behind the status bar and dims it, but the bar itself stays visible. showShareDialog crashes or fails when called from a non-Activity Context, such as an application or service context. Both should just work.

Right now hideStatusBar builds statusBarFlags from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LOW_PROFILE and applies them to decorView.systemUiVisibility. LAYOUT_FULLSCREEN only lets the layout extend under the bar, and LOW_PROFILE only dims its icons. Neither one hides the bar, so the function doesn't do what its name says. Adding SYSTEM_UI_FLAG_FULLSCREEN to the same flag set is the smallest fix. It stays inside the existing deprecated-API path and doesn't mean moving to WindowInsetsController here. The visibility listener that replaces earlier ones, and the no-op swap in showSystemBars, probably need a look to confirm they still treat the combined flags consistently.

showShareDialog is an extension on Context and calls startActivity directly on the chooser intent from Intent.createChooser. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag only when the receiver is not an Activity. That way, calls from an Activity keep the current task behaviour. A test should check both cases: the chooser intent has NEW_TASK when launched from an application context, and no NEW_TASK when launched from an Activity.